On the project acceptance bill, choosing a WBS that has already passed completion acceptance shows the prompt "本项WBS已完成交工验收，请确认是否重复验收。" with OK/Cancel, but the user's answer has no real effect. The WBS should be filled in only after the user confirms, and cancelling should leave it unset. Separately, when contracts are brought into the entry, the latest contract amount is taken from the original tax-inclusive amount, which ignores later changes. It should show the approved tax-inclusive amount, or the total tax-inclusive amount when no approved amount exists.

When a selected WBS is found to be already accepted, the handler opens the OKCancel confirm with callback id "YESCallBack" and then only breaks out of the loop. Execution carries on past the loop, so the rest of the handler probably applies the selection straight away, before the user answers. The confirm is shown asynchronously, so nothing waits on it, and Cancel changes nothing.

I'll make the branch return right after showing the confirm, so the rest of the handler doesn't run. The selected WBS primary key has to survive until the answer comes back, so I'll store it as a string in the page cache under its own key. Then I'll override confirmCallBack: call super first, check that the callback id matches the "YESCallBack" id (I expect a CALLBACK_YES constant holds it, which I need to confirm) and that the result is MessageBoxResult.Yes, then parse the cached key with Long.parseLong and set "wbsname". I also need to check that an OK press on an OKCancel box really comes back as Yes. If it doesn't, confirming would silently do nothing. I'm not putting this into a boolean flag or re-running the whole handler, because only the final assignment depends on the answer. A stale cached key is harmless: it is read only on a matching Yes callback, and each new prompt overwrites the key right after it is shown, before its answer comes back.

For the contract rows, "contarctlatestamt" currently takes "originaloftaxamount". The latest amount should instead be "apptaxamount". If that is null or zero, which NumberHelper.isNullZero covers, it should fall back to "totaloftaxamount". I should confirm the contract query loads both fields, or the values will come back empty.

Tests should cover four things. Picking an already-accepted WBS leaves "wbsname" unchanged until the confirm is answered. Confirming sets it to the chosen key. Cancelling leaves it unset. For contracts, a contract with a nonzero approved amount shows that amount, and one with a null or zero approved amount shows its total tax-inclusive amount.